The chat conversation screen is, like the chat list, a messaging screen still on an old networking stack, the old display helper, and its own private conversation adapter. The chat list is to move to the shared pull-based data layer, and the chat-room share screen to the common display utility. Keeping two parallel stacks alive means duplicated request, cache and teardown logic. Behaviour also drifts between screens, for example in how avatars load and how failed messages are resent. The conversation screen should use the same shared infrastructure and adapter, without any visible change in how it loads, sends or tears down.

Right now `ChatActivity` builds two separate objects for network work. A `NetRequestManager` issues the code-1014 message requests and builds their cache keys. A `DataLoader` (`dataCache`) is handed to `ChatAdapter2` so the adapter can load avatars. The adapter is wired with five setters for my side and the peer's side. It gets an item long-click listener, an action callback (`ChatActionCallback`) and an item click listener built from `ChatSendClickListener`. Pixel sizes come from `UiUtils`. In `onDestroy` the request manager is released, and the data cache is cancelled, cleared and released.

The chat list is to use `NdDataHandler` from `common.pull`, with `ResultListener` and the `common.pull.RequestType`. The chat-room share screen is to use `DisplayUtil` for dip conversion, and the chat list's adapter is to stop receiving a loader from the activity. This screen should follow the same pattern. It is the message-detail view, so `SmsDetailAdapter` is the adapter that fits. Its resend hook is `ResendListener`.

I could keep a separate loader field and pass it to the new adapter, but the chat list is to stop doing that, and the new adapter's API has no such setter. So I drop `dataCache` completely. The single `NdDataHandler` replaces `requestManager`, and `destroy()` is its one teardown call. The guard-and-null pattern in `onDestroy` stays, so later code still treats a null manager as "do nothing". The two request sites are the initial page load and the refresh after sending. Both keep the same arguments: `RequestType.QT`, code 1014, the URL from `MetaDetailHelper`, `NdMessageData.class`, and a cache key built from the same params. Only the static key builder and the method name change, to `buildCacheKey` and `fetchAsyncWithTag` on the new handler. The adapter setters map directly onto the new names: my user id, nickname and head image, the other side's head image and nickname, the long-click listener, and the resend listener.

The send-click listener has nowhere to go, because the new adapter has no item-click hook. I remove the `sendClickListener` field and its construction. What still needs a look is whether `ChatSendClickListener` is referenced anywhere else, or can go with it.

Several things must change alongside this. `ChatActionListener` has to implement `ResendListener` instead of `ChatActionCallback`. `ChatDataCallback2`, and probably `SendRefreshCallback`, must implement `ResultListener<NdMessageData>` so they can be passed to the new fetch call. The import switch from `UiUtils` to `DisplayUtil` also affects `hideSoftInput` in the back-key path, so `DisplayUtil` needs that method. The `setLongClickListener` order stays exactly as it is, including the unconditional call based on `isSysChat`.

A test should confirm four things. The first page still requests code 1014 with page index 1, under the same cache key as before. A successful send still triggers a page-1 refresh. Tapping resend on a failed message reaches the activity's action listener. For a system chat, long-pressing a bubble does nothing. It should also confirm that avatars for both sides still render without an activity-supplied loader, and that finishing the activity leaves no request running after `destroy()`.